The teacher room's permission helper checks grants, verifies results and decides on rationale through calls into `p3.b_2`. That class has single-letter methods whose meaning is unclear, so the flow is hard to read and review. The sibling permission helpers for the assistant, class and student-meeting rooms are getting the same cleanup. The teacher helper should read the same way as those, with the same branching behaviour it has today.

Today the teacher helper does three things. When it needs the audio or the camera-and-storage permissions, it checks whether they are already held with `p3.b_2.c(activity, permissions)`. If they are, it calls `initCamera` or `requestMicPermission`; if not, it asks through `ActivityCompat.requestPermissions` with the matching request code. In the result handler it reads `grantResults` with `p3.b_2.f`. For a denial on the camera/storage code, it also asks `p3.b_2.e` whether a rationale should be shown, and picks between `requestAudioForWheat` and `requestAudioOrToast`. The names `c`, `f` and `e` tell a reader nothing.

The PermissionsDispatcher library's `PermissionUtils` has `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The other room helpers are moving to these, and the assistant helper is also switching its rationale class to `PermissionRequest`. I will use the same calls here instead of inventing wrappers, so all the helpers stay consistent. I am assuming `c`, `f` and `e` behave exactly like those three. That is worth confirming before relying on it, because the negated rationale check decides which of the two fallbacks runs. The change is one import and direct call replacements; the request codes, permission arrays and callbacks stay as they are. A test should pin all three paths. With permissions already granted, the right callback fires with no request. An all-granted result triggers it. A denial with no rationale goes to `requestAudioForWheat`, and a denial with a rationale goes to `requestAudioOrToast`.